Beheading a zombie variant with the cleaver counts it twice today. A Husk, Drowned, ZombieVillager or ZombifiedPiglin gets the plain Zombie handling and also the handling for its own kind. The player gets an extra item and the cleaver takes an extra durability hit, so a Husk gives two of its item and costs two durability. Each variant should be beheaded once. It should give only its own item and take one durability hit, the same as any other mob.

In BeheadProcedure the per-mob checks are separate ifs, not else-ifs, so their order does not matter. Husk, Drowned, ZombieVillager and ZombifiedPiglin are subclasses of Zombie, so `entity instanceof Zombie` matches them too. The Zombie branch discards the entity, calls m_220157_ to damage the held item and hands out the zombie item. Later the variant's own branch does all of that again. For a Husk that means two items and two durability. For a ZombifiedPiglin it means the Zombie item plus the piglin item. Turning the whole chain into else-ifs would also work, but only if the Zombie branch came after every subclass branch. That reorder is bigger and easy to break later. I'll keep the structure and narrow the Zombie condition: it applies only when the entity is a Zombie and none of the four subclasses, which each keep their own branch. The comments that describe the double handling, above the Zombie check, above the Husk check and on the piglin branch, come out as well.

The test should pin down single handling. After a Husk the player holds exactly one of its item and durability rises by one. A ZombifiedPiglin should then add only the piglin item, with no further zombie item, and raise durability by one more. Drowned and ZombieVillager probably deserve the same check. Nothing that stays out of those four should be affected, and in particular a plain Zombie should still take the Zombie branch.